The change-password screens build their debounced input hints on project-local wrappers: RxTextUtils for text-change streams, plus ReactiveObserver and TextChangeEvent. Several activities are being moved onto the standard libraries: RxJava 2 observers, RxBinding 2 for view streams, and greenrobot EventBus. This screen's two password fields should move with them. The behaviour has to stay exactly as it is. The hint under a field should appear or hide only after typing pauses for 1200 ms, and it should be judged on the trimmed text. That keeps the screens consistent and lets the local wrappers be retired later.

Today this activity subscribes to etPassword and etPasswordConfirm through RxTextUtils.textChanges. Each stream is debounced by 1200 ms and observed on the main thread. Each is consumed by an anonymous ReactiveObserver<TextChangeEvent> whose onNext reads tce.text(), trims it and toggles that field's hint label (tvCodeError for etPassword). The comment describes that hint as showing for 1 to 7 characters after trimming, and empty input hides it. The behaviour itself is fine. The problem is the dependency on local wrapper types while the sibling ChangePasswordActivity is moving to RxTextView.textChangeEvents, plain io.reactivex.Observer and TextViewTextChangeEvent.

I'm swapping the stream source for RxTextView.textChangeEvents. The debounce and the observeOn(AndroidSchedulers.mainThread()) stay as they are. Each observer becomes a plain Observer<TextViewTextChangeEvent>. That event also exposes text(), so the onNext bodies, including the trim and the visibility rules, need no edits. I'm deliberately not moving to RxTextView.textChanges, which emits CharSequence. That would be a slightly simpler stream, but it would mean rewriting both handlers and would diverge from the pattern the sibling activity uses.

ReactiveObserver may have supplied default onError and onComplete bodies. With a raw Observer, all four methods have to be implemented. The existing anonymous classes probably override them already, but I need to check before relying on that. RxBinding also emits the field's current text once on subscribe. The debounce swallows it if the user types quickly, but an initially empty field will still produce one event that hides the hint. That matches the empty-input branch, so nothing visible changes. The disposables handed to onSubscribe should still be kept and disposed as before.

The imports have to change together. RxTextUtils, ReactiveObserver and TextChangeEvent are replaced by RxTextView, io.reactivex.Observer and TextViewTextChangeEvent. The rxbinding2 dependency has to be present in the build, which the other activities using RxView and RxTextView suggest it is. A test should type trimmed inputs of lengths 0, 1, 7 and 8 into each field. It should check that each field's hint label changes visibility only after the 1200 ms pause and follows the same rules as before.